A company that has no online store address yet cannot get one from the store screens. Today, "Create online store now" on the store screen only sends the user to the store settings. There, tapping the store link row does nothing when there is no address. The user should be able to choose a name for the store link from either place. A name another company already holds should be refused with a clear message. Once the name is saved, the store screen should show the new link right away.

In the settings fragment, the click listener on tvStoreUrl reads catalogueUri from the current company. It opens the store web view only when that value is not blank, so a company without a store address gets no response at all. The store screen's create button calls openSettings(), which leads back to the same dead end. The address comes from the server, built from the store settings' catalogue_uri_name. That name has to be chosen first, and the company has to be read again afterwards to pick up the new catalogueUri.

I'm adding a StoreUrlFragment bottom sheet that saves the name through StoreSettingViewModel. The row opens it when there is no URL and keeps navigating to the web view when there is one. I'm not pushing the user to another screen, because the sheet follows the pattern of the tagline and delivery-charge sheets. The sheet has its own view model instance, so when it reports success the settings fragment's viewModel is stale. I reset it from CompanyHelper's current company store settings, falling back to StoreSettings(), and then redraw. For the refetch, saveStoreSettings reloads the company only when the link was just named, and falls back to the copied company if the reload fails. The store screen needs the same sheet in place of openSettings(), and the class comment changes to match. The listener lives only in memory, so it is lost if the sheet is recreated. A test should cover three things: a taken name shows the refusal and leaves catalouge_uri null, a free name sets the address and the store screen shows it, and "Open online store" then reaches the web view.